When an app sets its label as plain text in the manifest instead of a string resource, the SDK's user data build fails because the app name lookup breaks. The user payload must still be complete, with the app name and bundle id, for both kinds of label.

Right now UserData fills appName by calling context.getString on the ApplicationInfo's labelRes. If the label is declared as a literal string, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then throws, probably a resource-not-found error. That breaks the setup before bundleId is assigned, so the payload ends up missing data. The fix is to ask ApplicationInfo.loadLabel with the PackageManager and call toString on the result. That method already covers both cases: it reads nonLocalizedLabel, then the label resource, and otherwise falls back to the package name. I prefer this to adding a special check for labelRes being 0 myself, because the platform already does that logic.

The test runs under Robolectric. It sets labelRes to 0 and nonLocalizedLabel to "Demo label", calls UserData.reset, and builds the user payload. It should check that appn is "Demo label" and that bundle_id matches the package name. The bundle_id check proves the setup ran past the name lookup.